AwardRecordViewModel still refers to the unclear types cf.Intrinsics and td.p_2, and its requestPage returns p_2. The other list view models now use the standard Kotlin and RxJava types. This one should match them so it keeps compiling against the same service and base-class signatures.

Right now the view model imports cf.Intrinsics and td.p_2. requestPage(int page) is declared to return p_2<List<ActivityAwardRecord>> and calls ApiClient.instance.getAppService().getAwardRecords(page, 20), so the page number varies and the size stays fixed at 20. Sibling list view models are moving to kotlin.jvm.internal.Intrinsics and io.reactivex.Single, including PagedGameListViewModel, ChangeGameVoucherViewModel and SelectedClassifyViewModel. If this class keeps p_2, its override probably no longer lines up with the base class or the service method's return type.

The fix is a straight swap of imports and the return type, with no change to behaviour. I prefer this to keeping local aliases, because mixing type names across overrides of the same base method invites mismatches. I still need to check that getAwardRecords on the service and the abstract requestPage in BaseListViewModel both declare Single. BaseListViewModel is used raw here, without a type argument, so I'll leave that as it is. A test should confirm that the class compiles and that requestPage(n) still asks for page n with size 20.